The disk cache's Snapshot carries a key, a sequence number and a copy of the entry lengths. It also keeps a global edit counter and a per-entry sequence number that is bumped on every successful commit. Nothing reads any of this, so each get() and each commit does work for no benefit. The cache should keep only what callers use, which is a snapshot's files and its open input streams. The rest should go, so the class stays small and easier to follow.

Right now `completeEdit` does two things when an edit succeeds and the entry becomes readable. It writes the CLEAN journal line and sets `entry.sequenceNumber` from `nextSequenceNumber++`. Then `get()` builds each Snapshot with the key, that sequence number, the files, the streams and a clone of `entry.lengths`. The counter exists so a snapshot can tell that its entry was rewritten. No method in this class compares sequence numbers, though, and I have found no edit path that takes a snapshot. So the counter, the `Entry.sequenceNumber` field and the three extra public Snapshot fields (`key`, `sequenceNumber`, `lengths`) are probably dead. I still need to search the project to confirm that nothing outside reads `snapshot.key`, `snapshot.lengths` or `snapshot.sequenceNumber`.

One option is to keep the fields and simply stop filling them. That leaves a public API that lies, so I'd rather remove them outright. The Snapshot constructor shrinks to `files` and `ins`. `get()` stops cloning the lengths array on every read. The success branch in `completeEdit` goes back to only writing the journal line. The journal format itself stays the same: CLEAN lines still carry `entry.getLengths()`, so lengths persist across restarts exactly as they do now. The `entry.readable | success` condition and the REMOVE path are also left as they are.

Because Snapshot's public fields change, any caller that compiles against them breaks at build time, and that is the check I want. For tests, I'd pin down that a get() after commit still returns readable streams and the right files, and that reopening the cache still restores lengths from the journal.